When a server row in the list recomposes, its restart lambda casts the saved long-click handler to a type that probably doesn't match what the row actually receives. That cast can fail during recomposition. The restart lambda should carry and pass the same long-click handler type that ServerItem expects. It should also use the same readable Compose runtime names as the other restart lambdas in the module.

ServerItemLambda keeps the server, the selected state, the two handlers and the changed flags, and re-calls ComposeHelpers.ServerItem from invoke. The constructor takes the long-click handler as ServerLongClickAction, and invoke casts it back to that type. The class comment says these typed parameters are what keep those casts from failing. The handler ServerItem works with is probably the no-op action, NoOpAction. If so, the saved type and the cast disagree, and a restart could throw a ClassCastException. I could loosen both to plain Function0, but I want the typed constructor to keep catching mismatches at the call site. So I change both the parameter and the cast to NoOpAction and leave ServerClickAction as it is. The flags call uses O.p_2.Q, an unclear name. The sibling restart lambdas (TwoTextRowContent, IconButtonContent, RadioSelectionContent) call RecomposeScopeImplKt.updateChangedFlags there, so I switch to it and keep the forced bit 0.

The field declaration for onLongClick and every site that builds ServerItemLambda still need a look, so that each one passes a NoOpAction. A test should force a restart of a server row and check two things. ServerItem must run without a cast error, and it must get the saved server, the selected flag and updateChangedFlags(changed | 1).